The main-chat test only checks the signed-in path, and it drives the chat by clicking the send button's view id directly. It never checks what a signed-out user sees. A signed-out user should see the prompt "Чтобы продолжить, войдите в профиль" in the input bar, and tapping it should open the login screen. A signed-in user should see the input hinted "Введите текст сообщения", and the message should be sent through the control labelled "Отправить", the way a person would do it. A screenshot of the chat with typed text would also help the reviewers see the screen.

Right now sentMessageIsShownAndKept signs in straight away and opens the main chat. It waits for the backend's greeting, sets text on R.id.chat_message_input and calls performClick on R.id.chat_message_send. That proves the message round-trips. It says nothing about the signed-out state, and nothing about the labels a user actually reads. The send view could lose its "Отправить" label, or the sign-in prompt could break, and the test would still pass.

I want the test to act through visible text, as the other match tests now do. I'll reuse the shared helpers from the matchcenter package: press, seenTexts and screenshot. Before signIn, I open the chat signed out and wait until seenTexts of the decor view contains "Чтобы продолжить, войдите в профиль". Then I press that text and assert that shadowOf(activity).nextStartedActivity names LoginActivity. This is the same check MatchActivityTest makes on its match chat, so both chats get the same guarantee. The order matters here. The signed-out check has to run before signIn, because afterwards the prompt would presumably be replaced by the input.

Once signed in, I keep the EditText lookup by id, since typing needs the view itself. But I assert its hint is exactly "Введите текст сообщения" before setting the text. I take a "chat" screenshot after typing, so the picture shows the filled input, and then send by pressing "Отправить" instead of the view id. If press works by matching visible text, "Отправить" probably has to be something seenTexts can find, such as a content description or a label. I'll need to confirm that in the chat layout. The existing assertions stay as they are: the sent message appears, and it is still there after reopening the chat.